The paired-device list keeps adding duplicate entries each time it is loaded again, because earlier results are never cleared. It can also crash when a bonded device has no Bluetooth class. The list should show each paired device once, and devices without a class should still load without crashing.

In DevListPresenter, the loading code reads mBtAdapter.getBondedDevices() into pairedDevices. It builds a BtDevBean for each device and appends it to mBeanList. Nothing empties mBeanList first, so calling the method again stacks a second copy of every device onto the old entries. The loop also calls device.getBluetoothClass().getDeviceClass() without any check. getBluetoothClass can return null, so a device with no class throws a NullPointerException and the list never loads.

My fix is to clear mBeanList right after taking the bonded set, before the size check. That way a reload starts fresh, and the empty-list branch does not show stale items either. For the type, I only call setBtType when getBluetoothClass() is non-null. Otherwise the bean keeps its default type, which still needs a look, along with how the adapter shows that default. A test should load the list twice and expect one entry per device. It should also include a device whose class is null and check that the list still contains it.